The reactive and HTTP-annotation types across the codebase carry unclear names: the RxJava stream type is referred to as io.reactivex.t_2, and similar opaque names appear for subjects, completables, Retrofit annotations and OkHttp types. Readers cannot tell what these types are without digging. In EmojisView, and wherever else they appear, they should use the standard library names, such as Observable. This makes the code readable and consistent with the library documentation. Behaviour must stay exactly the same.

In EmojisView the emoji categories come from SessionManager's main info when its status is 1 and it has categories. If the list is empty or the info is missing, the code builds the stream from a loader created with w_2(context, 6, false) and maps it through DispatchFunction. The result goes to AsyncExecutor.executeAsync. requestUnlockEmojisDetail holds the result of ApiProvider.requestVpbDeal in the same way. All of these are typed as io.reactivex.t_2, and that name says nothing.

The fix is a rename only. I import io.reactivex.Observable and use it for the local variables and for the static create and just calls. I leave the branching and the operator calls, .l(...), as they are. Renaming operators like l to their real names would widen the scope a lot. It would also touch every call site that uses them, so I hold that back for a separate step. This only works if the same rename runs project-wide in one pass. VSApi and CCApi have to declare Observable return types, along with the Retrofit names Body, POST and Url. The MessageSource, BlockService and FileUploader interfaces, plus the Kotlin callers in the payment code, also need to switch together. Otherwise ApiProvider.requestVpbDeal and AsyncExecutor would no longer match the variable types here.

Since nothing changes at runtime, the main check is that the project compiles with no leftover t_2 references. A test should still pin down that the empty-category case takes the loader path. It should also confirm that a status-1 response with categories emits them through EmojiDataFunction.